The profile zaps screen still uses the old "BriraRio" naming for the zap-back feature. Its listeners, its details type and the analytics call it makes all carry that name, while the rest of the feature is being renamed to "zap back". The screen should use the zap-back names throughout so it stays consistent with the renamed adapter, analytics and view model, and keeps compiling. Behaviour should not change.

In ProfileZapsFragment, onBriraRioList navigates to R.id.allBriraRioListFragment with a bundle. onBriraRioClick constructs a BriraRioDetails, logs the tap through feedHelper?.clickBrirario, stores data._id in briraRioParentId and then opens the create screen. The adapter setup code assigns these listeners to the adapter's click properties. Those adapter properties are becoming zapBackClickListener and viewZapBackClickListener, the analytics method is becoming clickZapBack, and the details type is becoming ZapBackDetails. This fragment therefore has to follow, or it won't compile. I'll rename the two listeners to onZapBackList and onZapBackClick, switch the import to ZapBackDetails and call clickZapBack with the same arguments.

I'm keeping the scope to identifiers that other code references, and everything else stays as it is. The navigation destination R.id.allBriraRioListFragment, the briraRioParentId field and the comment that mentions it stay, because renaming resource ids or shared state would spread into files I haven't checked. The fragment class AllBriraRioListFragment also keeps its name. The order inside the click handler stays the same: log the tap, set the parent id, then open the creator. That way the new zap is still linked to its parent. A test should confirm that a zap-back tap still records the analytics event with the same feed type and position arguments, sets the parent id to the tapped zap's id and opens the creator. It should also confirm that the list listener still navigates to the all-zap-backs list.